The text-editing screen is hard to maintain and probably fails to build. It calls the support action bar, the interstitial ad and the colour picker dialog through single-letter methods whose meaning is unclear. It loads its title font from a setting that the rest of the app no longer uses. Its colour grid depends on an adapter that is being retired elsewhere.

The screen should use the same readable calls and shared constants as the other screens, and the shadow colour dialog should open on the shadow's current colour.

Right now Text_Activity sets up its toolbar with calls like getSupportActionBar().a(null) and ab.d(true). It attaches its ad listener with interstitialAd.a(...) and opens the picker with AmbilWarnaDialog(...).d(). From context these mean clear the title, enable home-as-up, set the ad listener and show the dialog, but the names are unclear. They probably do not resolve against the appcompat, Play Services ads and ambilwarna libraries. The title typeface comes from AppState.titleFontPath. MyCreationActivity, Save_PreViewActivity and EditActivity are moving to the named calls and the shared Constants class at the same time, so this screen has to follow.

I am replacing each call with its documented equivalent: setTitle, setDisplayHomeAsUpEnabled, setAdListener and show. The font path becomes Constants.fontName, so every screen reads it from one place. The colour grid switches to ImageSpinnerAdapter with the same colorIcons. I am not adding a per-screen shim around the odd names, because that would keep the unclear calls alive. The elevation guard for API 21 stays as it is, and the NumberFormatException and NoSuchMethodError handling around the interstitial setup is unchanged. AdCloseListener now extends AdListener and shows the ad in onAdLoaded, so setAdListener is the right hook.

For the shadow colour, EditDialogOkListener writes the chosen colour into selectedFont and reapplies setShadowLayer. Before the dialog opens, selectedColor should be seeded from selectedFont so it starts on the current shadow colour. I am adding a small package-level method for that, and the code that opens the dialog, probably TextColorClickListener, still needs a look to make sure it calls it. Tests should pin down four things: the custom title uses the shared font, the home-as-up arrow appears, the interstitial gets the listener, and a reopened shadow dialog starts on the last chosen shadow colour.